The shared request interface and the base-payload JSON builder are being consolidated into the api package, and the builder gets a clearer name. The gift-list request, like the other request classes, still points at the old interface location and the old builder name. It needs to follow so the project builds while sending the same payload.

Today ObtainGiftListRequest implements ApiRequest imported from the loader.http package. In getParams it puts "handle" = "1", calls ApiJson.buildRequest with the action, the session's user id as a string, the token and an empty string, stringifies the result and encrypts it. With the interface relocated into the api package as a nested type and the builder renamed, this class no longer resolves either symbol. The fix is an import swap and a call-site rename, leaving the arguments, the "handle" param and the encryption step as they are. The constructor's Javadoc names the builder, so I update it as well, or it will point at a method that no longer exists.

I could leave a forwarding interface in loader.http or a deprecated buildRequest alias to shrink the change. That would leave two names for the same thing, and I want one. So I update every caller: the lottery, live list, comment, rate, like, detail and devote requests, plus probably others that still need a look. A test should pin down that for a fixed session and action, the map returned by getParams has the same keys and the same payload as before. Given the same base JSON, that payload should come out of encryption unchanged.